When an XML HTTP activity maps a DATETIME output parameter from an ISO 8601 timestamp whose fractional seconds have fewer than three digits, the milliseconds come out wrong. A value such as 2021-03-04T05:06:07.5Z should mean half a second past 07, but the resulting calendar carries 5 ms instead of 500 ms. Services often trim trailing zeros from fractions, so the timestamps users get back are silently off. One- and two-digit fractions should be read as fractions of a second, matching what the same instant written with three digits gives.

In the extended ISO 8601 parser, the fraction part is read with parseUnsignedIntegerField over a substring capped at three characters past index. The resulting integer goes straight into Calendar.MILLISECOND. That is only right when exactly three digits are present. With ".5" the parser returns 5 and stores 5 ms. With ".25" it stores 25 ms instead of 250. The value is treated as a count rather than a fraction, because nothing accounts for how many digits were actually consumed.

The ParsePosition already tells me how far parsing went. Assuming index marks where the fraction digits start, p.getIndex() - index is probably the number of digits read. I can scale the result by ten once for each digit short of three. This is smaller than reparsing the fraction as a decimal or padding the substring with zeros, and it leaves the existing error handling untouched: a -1 result still returns early before any scaling. Three digits need no adjustment because the loop starts at three. Longer fractions are still cut to three digits by the existing substring cap, so they stay truncated rather than rounded. Zero digits are presumably rejected earlier as an error, but I should confirm that before relying on it.

To exercise this where users meet it, I'll extend the XML HTTP activity test. The fake order service will add an o:at element with 2021-03-04T05:06:07.5Z, and a new DATETIME output parameter "at" will map it with no conversion property, so it goes through the default ISO parsing. The test should assert that its epoch millis equal Instant.parse of the same instant written as .500Z. That pins the half second at 500 ms, not 5. The existing shipped parameter, which uses $LongToDateTime, and the other outputs should keep passing unchanged. That shows the new element does not disturb the XPath extraction of the neighbouring fields.